The dialogs build their view bindings through app-local helpers named ViewBindingUtils, which live in more than one package. The dialogs should create bindings directly with the view-binding delegate library's standard fragment factory, so each dialog does this the same way and the duplicated helpers can eventually go.

Right now ElbeniaRateDialog sets up its binding field with ViewBindingUtils.viewBinding(this, new ElbeniaRateBinder()) from app.ui.binding. There are at least two such wrappers: app.ui.binding.ViewBindingUtils and app.ui.util.ViewBindingUtils. ElbeniaOpenDialog already imports ViewBindingProperty from by.kirich1409.viewbindingdelegate, so the bindings probably end up in that library anyway, and the wrappers only add a second place that has to stay in step. I mean to call FragmentViewBindings.viewBindingFragment with the same fragment and binder, which leaves each binder class (ElbeniaRateBinder, PadWelcomeBinder, BindingInflater) as it is. I will not fold everything into one of the two wrappers, because that keeps an extra layer and the choice between them stays arbitrary.

The field keeps its declared type, MainViewModel, which is an unclear name for a binding. I leave that as it is, but I need to check that whatever viewBindingFragment returns can still be assigned to it. PadWelcomeDialog and ElbeniaOpenDialog get the same swap, and ElbeniaOpenDialog's toast moves to ViewExtensions.toast on requireContext(). Other callers of either ViewBindingUtils still need a look before those helpers are removed. A test should open each dialog and check that its views bind after onCreateView, and that getBinding is only used while that view exists.